Several ButterKnife `_ViewBinding` classes for goods-card views claim to implement `Unbinder`, but they have no `unbind()` method. This applies to the aggregation multi-spec goods card and its sibling views. The unbinder returned when views are bound should release the bound view references, and a second call should fail clearly.

`AggreagationMultiSpecGoodsCard_ViewBinding` declares `implements Unbinder`. It holds a `target` and fills fields such as `goodsNameView`, `specLayout`, `subCardContainer` and `dividerLayout` from the source view. It ends with a `changeQuickRedirect` field and has no `unbind()`. Without that method the class does not meet the interface contract. Callers also cannot clear the card's references to its child views, so those views can outlive the card. Other bindings share the same gap, including `AggreagationPriceView`, `GoodsMultiPriceTipsView`, `CartRecommendButton` and `NewDetailCartButton`, so I will fix them all in one pass.

I will follow ButterKnife's usual generated form and not invent a custom teardown. The method reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it clears `this.target`, then sets each bound field to null. The field list has to match exactly the fields the constructor assigns, and I still need to check that against the constructor body. A test should bind, unbind, check that every field is null, and check that a second `unbind()` throws.